Pull-up "load more" in the command selection list is broken. Each response replaces the whole list, so a later page shows only its own rows and the earlier ones vanish. Earlier pages should stay, with later pages added after them. Page 1 should still start a fresh list.

Right now the success path in SelectCommandService always sets `commands` to a new ArrayList and then fills it with the current page's rows. SelectCommandActivity rebuilds its adapter from that static list on message 100, so a pull-up load shows only the latest page. The activity's end-of-data check compares `listView.getCount()` to a fixed 10. It can't tell "fewer than all pages so far" from "fewer than one page". I'll make the service create a new list only when `currentPage == 1` and otherwise append to the existing one. That keeps the adapter-rebuild approach that already reads the shared static list, so there's no second list to keep in sync.

Edge cases come next. An empty page 1 must still produce an empty list. An empty later page leaves the list as it is. On the activity side, the check becomes `currentPage * pageSize`. On a 101, the activity steps `currentPage` back, so the failed page is requested again. A test should show that page 1 resets the list, a page 2 adds its rows after page 1, and a failed page 2 followed by a retry doesn't drop rows.